In the customer picker, and in several other searchable lists, load-more pages are filtered by whatever text is currently in the search box, even if it was never submitted. The next page can then come from a different search than the rows already on screen, so the list ends up mixed. A load-more page should use the same search terms as the refresh that started the list, so the list stays consistent.

Right now `onQueryTextChange` writes every keystroke into `keyword`, and `getData` reads `keyword` on every call. That includes `getData(false)` for load-more, which only moves `page` on and builds `page_start` from `page * 20`. Suppose someone searches "a", scrolls, and then types "b" without submitting. The next page is fetched at the higher offset but with the "b" filter, and the rows are appended under the "a" results. The offsets and the filter no longer match. I still want typing to do no fetch on its own, and I want a refresh to pick up the unsubmitted text, as the existing comment says.

My plan is to keep a second field, `pageKeyword`. `getData` copies `keyword` into it only when `isRefresh` is true, and the request is built from `pageKeyword`. This way a refresh or submit (which probably refreshes) freezes the term, and load-more reuses it. Clearing `keyword` on each keystroke is not an option, because it would break the refresh-with-typed-text behaviour. The empty check still leaves the parameter out when the frozen keyword is empty. The same pattern is needed in the sibling list activities, and the comments that mention load-more need fixing. A test should check that typing after a refresh does not change the keyword sent on load-more, and that the next refresh does send the new text.